Renaming a building through the PAR section should also update the Money section's copy of that building, at that location only. On a quote, the Money copy at the renamed location should take the new name while another location keeps its own. On a policy amendment, the in-force Money copy should be closed and a new version should carry the new name, starting where the old one ends and marked as pending. Without this, the Money section can show a stale building name, or the wrong location can be changed. This behaviour needs test coverage.

The PAR section tests currently check premiums and content rows after a save. Nothing checks what a PAR save does to the Money section's building copy in T_TRN_GACC_BUILDING_QUO and T_TRN_GACC_BUILDING. The helper that posts a Money section save, postMoney, is private to MoneySectionTest. So a PAR test has no easy way to set up Money sections at its locations. I want a test that pins down how a building rename reaches those Money copies, for both the quote flow and the amendment flow.

First I move postMoney up into PropertySectionTest as a protected method, without changing it. The alternative is to copy it into ParSectionTest. That would leave two lists of the same long parameter set, and they would drift apart. MoneySectionTest keeps calling it as before, since it inherits the method.

For the rename I add a small private helper in ParSectionTest that posts PAR_SAVE_SERVICE. It takes the linking id, a quote flag, the building id and the new name. The quote flag decides three parameters: isQuote, the status (6 for a quote, 1 otherwise) and appFlow (EDIT_QUO or AMEND_POL). The amendment case also needs polExpiryDate and endEffectiveDate, so a new version has a date to start from. The cover, deductible and premium figures only need to make a valid save, since the test is about the name.

The quote half sets up two PAR locations, Palm Court and Gold Souk, and saves Money at each. It then renames only Palm Court. Having two locations is the key point: a save that updated every Money copy on the quote would fail the Gold Souk assertion. I pass the response body as the assertion message on the status check, so a failing save shows why it failed.

For the amendment half I don't run a full quote-to-policy issue. That would pull in far more of the system than this test is about. Instead I copy the quote rows into the policy tables with INSERT ... SELECT from each _QUO table, plus the section-location link. Then I mark the rows in force: policy status 1 with a policy number, building status 1, and Money copy status 1 for both buildings. This assumes the policy and _QUO tables have the same column order, which still needs a look for the six tables I list. It also assumes the policy id equals the linking id for this insertQuote fixture, which the BLD_POLICY_ID = 14003 update relies on.

After the amendment rename, the test reads Palm Court's Money versions ordered by validity start. It expects exactly two. The first keeps "Palm Court Annex". The first version's expiry date must equal the second version's start date, so there is neither a gap nor an overlap. The second version carries "Palm Court Tower" with status 6, a pending version rather than an in-force one. I read status through Number because the JDBC driver may return a numeric type other than Integer. The test needs the List and Map imports for queryForList.